TemperatureVM no longer compiles. Its refresh path uses calls with unclear names: the lifecycle import and its coroutine builder, the call that takes the last item of the day's temperature list, and the call that publishes the bean to temperatureLiveData. None of these resolve. The temperature screen needs refresh to build and to behave as before again. It should start a coroutine, read the latest reading of the day, and always post a bean.

Right now refresh() calls a builder imported from androidx.lifecycle under an unclear name, and the reading is taken with an unclear method on the temperature list. The bean is handed to temperatureLiveData through another unresolvable call. The same names turn up in the heart-rate and ECG view models and in OnErrorReturnAwait, so this looks like one naming problem across several files rather than a logic fault. The comments and the surrounding structure show what each call is meant to do. The builder starts a coroutine in the view model, so it becomes launch. The list call takes the newest entry guarded by isNotEmpty(), so lastOrNull()!! fits and cannot hit null inside that branch. The publish call is posted from a background await, so it becomes postValue, not setValue.

I am keeping the rest of the flow unchanged. OnErrorReturnAwait still wraps toAwait, any throw still posts an empty gMrTemperatureDayBean, and a bean is still posted when no day data exists. OnErrorReturnAwait's catch needs the same postValue fix. A test should cover three cases: with no stored readings an empty bean is posted, with readings now and nowTime come from the last entry, and an exception still yields an empty bean.